The comments in AppDataBinderMapper point to methods by short, meaningless names such as a() and a(f_2, View, int). Because other files are being renamed alongside this one, these references should name the real methods so readers can follow the mapping logic.

The class comment says that layouts outside this module fall to the mappers listed by a(). The static block comment says that values 1 and 2 select switch cases in a(f_2, View, int). The static block registers R.layout.activity_alarme as 1 and R.layout.fragment_add_local as 2 in layoutIds, a SparseIntArray sized 2. Those method names no longer tell a reader anything, and as methods in the class get meaningful names the comments should follow. I will point the first comment at collectDependencies() and the second at getDataBinder, which are probably the DataBinderMapper overrides that list dependent mappers and dispatch on the layout id.

This is a comment-only change, so behaviour stays the same. The layout ids and their values are untouched. I still need to confirm that the method declarations in this class actually carry those names, so the comments don't refer to something that doesn't exist. I should also search for any other comment that still mentions a(). No test needs to change, but the build should still compile.